The data class for shared public cameras is called `Camera2`. The name says nothing about its role and is easy to mix up with `CameraInfo` for owned cameras. Give it a name that says it is a public or shared camera, and use that name everywhere the class appears.

Today the adapter's `getCamera` and `getView` are typed on `Camera2`, and so are the fragment's `cameraItems` list, the `loadCameras` background task and `CameraItem`. It also appears in one `FullRelayProxy` constructor and in the cast in `PublicPlayerController`, whose comment explains that the two constructors are told apart as CameraInfo or Camera2. The name hides the fact that these objects come from `CameraManager.getShareDevices()`. I am renaming the class to `PublicCamera` rather than adding an alias or a subclass. A clean rename keeps the instanceof checks and casts simple, and it leaves no second name to drift.

This is a rename only, so behaviour must not change. The adapter still returns null for a position at or past the end. Every import, generic argument, cast and instanceof has to follow the new name, including the ones in tests like `DrawerPagesTest` and `PublicCameraPlayerActivityTest`. `PublicCameraFragment2` becomes `PublicCameraGridFragment` alongside. Passing compilation plus the existing player and drawer tests is the real check.